Several methods in AttributeParser use numbered local variable names, such as context1, obj2, obj3, dest2 and dest3, that say nothing about what they hold. This makes the button-parsing loop, the view property lookup and the control-merge logic hard to read and review. Anyone tracing how button attributes end up in a PageViewState has to keep working out what each name means. I want these locals renamed so they describe their contents. Behavior must stay exactly the same. This is a readability cleanup only, with no change to parsing or merging results.

In the loop over `buttons`, each button object gets a key. The code reads "identifier" and falls back to "context", and it skips the button if both are negative. It then creates a `PageViewState` in `map` if one is missing and merges the button JSON, wrapped under `keyAttributes`, into that state's ads. The key is held in `context1`. The suffix suggests another `context` variable in scope, but these lines don't show whether one exists. Before I rename it to `context`, I need to check that no field, parameter or outer local named `context` is visible in that block. Otherwise the rename would either fail to compile or quietly change which value is read.

The property lookup has a similar problem. It fetches the view's JSON into `obj2`, reads its `keyAttributes` sub-object into `obj3`, and copies each requested label from it into `result`. That method already uses a `context` variable, which is compared against `AppConstants.CONTEXT_TOOLBAR_FIRST`. So I'll name the two objects after their roles: `viewJo` for the view's stored JSON and `viewAttriJo` for its attributes object. I'll leave `context` alone there.

In the merge method, `dest2` holds the merged result. It comes from the extra block when `buttonType` is 0, from the ads block for any other value (the default is 1), or from the existing view JSON when `ctrlId` is already present. `dest3` is that existing view JSON. Renaming them to `dest` and `viewJo` reuses the `viewJo` name from the lookup method, so the same concept gets the same name across the file. As in the first block, I must confirm that `dest` and `viewJo` don't clash with anything else in that method's scope.

I'm not extracting helpers or reducing the repeated `(PageViewState) src.get(ctrlType)` casts, even though the code suggests that cleanup. Doing so would widen the change and make it harder to verify as a pure no-op. Renames alone can be checked by reading. One edge case remains unchanged: the lookup still calls `opt` on the attributes object without a null check. I'm recording that as out of scope, not as something intended.

No other files need to change, because all of these are method-local names. A test should pin down current outputs. It should check that buttons with only "context", only "identifier", or neither produce the same map entries. It should check that the property lookup returns the same values. And it should check that merging with `buttonType` 0, a nonzero type, and an existing `ctrlId` each update the expected block.